The web-view reporter still calls older bridge and dispatcher entry points for session setup, posting web-view attachment, and describing a report target. It should use the current API so it builds and behaves like the rest of the SDK, with attachment clearly running on the main thread.

Right now the reporter sets up each bridge through `init(config.tag, …)`. It posts `attachWebViews` through `Dispatcher.getHandler()` and answers `describeTarget` by asking the bridge for `getInterfaceName(name)`. Around it, the dispatcher API is being reshaped: `dispatch` becomes `postToMain` and `execute(task, executor)` becomes `postToWorker`. The bridge's methods are renamed too (for example `deliverResult` becomes `reportStart`). These call sites are probably left pointing at names that are going away.

My plan is to rename the calls rather than add thin adapters that keep the old names alive. The arguments stay exactly the same, starting with tag, extra keys, strict, clear-on-report. `getMainHandler()` makes it explicit that attaching web views runs on the main looper, which is probably where view work belongs anyway. The selection logic in `describeTarget` is unchanged: it uses `sessionsByKey` when `useSessionMap` is set, otherwise `adSession`. Other callers of the old dispatcher and bridge names still need a look. A test should check that attachment runs only after the main looper is idled, and that `describeTarget` delegates to the selected bridge.